The file imports classes it never uses: Bitmap, SimpleImageLoadingListener, FadeInBitmapDisplayer, Collections, LinkedList and List. They add lint warnings and clutter, and they hide which image-loader features the fragment really relies on. These dead imports should go so the file compiles cleanly with no change in behaviour.

This fragment-side file still imports android.graphics.Bitmap, the universal image loader's SimpleImageLoadingListener and FadeInBitmapDisplayer, and java.util's Collections, LinkedList and List. Probably none of them is referenced any more. The image code seems to use only DisplayImageOptions, ImageLoader, ImageLoadingListener and RoundedBitmapDisplayer, and the collection code uses only ArrayList. The fix is to delete just those six imports and leave every other line as it is. I don't switch to wildcard imports or reorder the list, because that would widen the change for no gain.

Before deleting, I need to search the file body for each simple name, including the ones used in generics such as List<...>, to confirm none is still referenced. If one is, the build will fail, and that compile is the real test. There is no runtime behaviour to pin down. Similar import cleanups in the utils class and a comment reflow in MainActivity belong to the same tidy-up.